After a player logs in through "forgot account" by phone, the floating dock stays hidden for the rest of the process. Logging out and back in normally still shows no dock. The dock should be suppressed only for that one phone login, and later logins should show it again.

The phone login in forgot-account turns off BJMGFSDKTools.isShowDock. Nothing in the SDK turns it back on, so the flag stays off for the life of the process. The test base hides this today. In startUp it sets isShowDock back to true before every test, and its comment treats the hidden dock as a rule that lasts for the whole process. That reset covers up the real bug instead of testing for it.

I want the SDK to restore the flag itself. In BJMGFSdk's login case, the one that clears isLoginForTry and isLoginForCt and shows the dock, I'll set isShowDock to true. Each new login then starts with the dock allowed, and only the forgot-account path turns it off for its own login. Once the SDK handles this, the reset in the test base is not needed and would hide a regression, so I'm removing it and its import.

The forgot-account phone test should then log out and log in again by picking the saved account. It should wait for doLogin and assert that the dock icon is shown.